On the user activities screen, the level title for level 1 shows up far too large, because its text size is applied wrongly. Leaving the screen while its progress dialog is still up can also leak the window. The title should render at its intended size, and the screen should close cleanly without the leak.

When currentLevel is 1, the code passes getResources().getDimension(...) straight to levelTitle.setTextSize. getDimension returns pixels that are already scaled for the display, but the single-argument setTextSize treats its value as sp. So the density gets applied twice, and on high-density screens the title becomes huge. I could switch to a plain number in sp, but the dimension resource is the intended source. The cleaner fix is to say the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import.

In onDestroy, PopupManager.progressDialog is nulled, but the activity's own progress dialog is left alone. If it is still showing when the activity is destroyed, Android reports a leaked window. I dismiss it when it is non-null and isShowing() returns true, and I do this before the existing try block that unregisters the receiver. A check should confirm the level-1 title matches the dimen size in pixels, and that destroying the activity with the dialog open logs no leak.